The bind-Alipay result screen wires three views to image resource identifiers instead of view ids: the code button, the bind button and the mobile layout. Those fields never attach to the real views on screen. Tapping bind also crashes when no user is logged in. The screen should bind its views correctly and tolerate a missing login.

Three `@BindView` annotations in this activity point at mipmap drawables. `btn_code` and `layout_mobile` point at `com.evsatec.commerce.R.mipmap` entries, and `btn_bind` points at `R.mipmap.icon_btn_press`. Every other field uses `R2.id`, and the click handler is already `@OnClick(R2.id.btn_bind)`. So these three are probably meant to be `R2.id.btn_code`, `R2.id.btn_bind` and `R2.id.layout_mobile`. I'll switch them to those and match the surrounding fields rather than invent new names. I still need to check that those ids exist in the layout.

In `bind_zfb`, `Constant.loginUser.mobile` is read directly, so a null `loginUser` throws. I'll guard it inline so that `Amobile` becomes null when no one is logged in. The existing `TextUtils.isEmpty` check then falls back to the typed mobile, which keeps the stored-mobile-wins rule from `detectContent`. A test should open the screen with `loginUser` null, tap bind, and confirm there is no crash and the typed number is used. It should also check that the three views resolve to non-null instances.